In the message list, every row records its "first shown" time under one shared key instead of under its own message's funkey. So only one timestamp is ever stored, and per-message first-seen times are wrong or missing. Each message should keep its own first-display time.

In the adapter's convert logic, the read-tracking block reads and writes SharedPrefsHelper using lightAppMessage.getFunkey(). lightAppMessage looks like a field of the activity, not the row being bound. So every row checks and sets the same key. The first row to bind writes a timestamp, and every later row sees that value as non-empty and skips its own write. The item passed to convert is the message for that row, and its funkey is the key each row should use. Switching both the get and the put to item.getFunkey() keeps the "write once, keep the existing value" behaviour but scopes it per message.

The fix stays inside this method and leaves the storage format alone. Any stale value already stored under the shared key stays in storage, which is probably harmless. I should still check whether other code reads these keys by the outer message's funkey. A test should bind two items with different funkeys and assert that each gets its own stored timestamp. It should also assert that rebinding an item does not overwrite its first value.